The "left while loading, then back" checks in the activity tests each spell out the same lifecycle dance by hand: setting up under a held server response, stepping through pause and stop, then restart, start and resume. Each then asserts on Robolectric's latest dialog directly. This duplication is easy to get subtly wrong in one place. The tests should express this scenario in one shared, readable way, without each test reaching into ShadowDialog itself.

Today SecondCommentListActivityTest and MyListActivityTest repeat the same pattern. They call server.hold with a lambda that runs setup, pause and stop on the controller, then restart, start and resume it. Each then asserts that ShadowDialog.getLatestDialog() is not showing. ShadowDialog.getLatestDialog() can return null if no dialog was ever created, so an unguarded call risks a NullPointerException rather than a clean assertion failure. Spreading the held-response lifecycle sequence across files also invites drift between tests.

I want two helpers on the shared AppTestBase, which these tests already extend. The first, leaveWhileLoading, takes the controller and the call that triggers the load, passed as again::setup so it stays flexible for other entry points. The second, dialogShows, answers whether a loading dialog is visible. Then ShadowDialog imports go away from both tests. The assertions still need to pin down that the row count reaches 1 and that no dialog remains showing after returning.